When a screen event such as "ProfileActionClicked" is tracked with a request to flush, the in-house events pipeline does not send it right away. It sits in the batch until the batch fills or the timed flush comes round. If the app goes to the background first, the event is kept and goes out only later. Events that ask for an immediate flush should be posted at once to the stored events address, so they are not delayed or stranded in the background.

Today `Transport.track` takes a `flush` flag, but it only hands the event to `batcher?.track` and never looks at the flag. A flush-requesting event therefore waits on the batch size or the flush interval like any other. The current screen test documents this: after pausing and stopping the activity it waits for the event to show up in `EventsDatabaseHelper`'s kept events, asserts the server got no requests, and relies on a timed batch after returning to the foreground. The fix I want is to honour the flag in `track` by calling `batcher?.flush()` right after queuing the event when `flush` is true. That is simpler than lowering the batch size or interval, which would change behaviour for every event and not only the ones that ask for it. It also keeps all flushing inside the existing batcher.

With the change, the screen test can no longer expect the event to be kept in the background or the server to be idle. I will drop those assertions, rename the test, and update the class doc so it says the event is posted at once. The rest of the test, waiting for the posted body, still applies. A separate tracker-level test should cover an unfilled batch: batches of ten every ten minutes, one event logged through `AnalyticsTracker`. It asserts that a post reaches the stored events path within seconds, and it restores the remote config and the flush interval afterwards.